The commit task detail screen crashes with a NullPointerException when it opens without a task bean. This happens during view setup, where the task type icon is loaded, and again when the detail request is built. The screen should still open and show the rest of its content, such as the unit name and the explain image, without crashing.

Right now the view setup reads the unit name from preferences and sets pointUnitText. It then calls taskBean.getTaskTypeIcon() for the Glide load without checking taskBean, and after that sizes explainImage. loadTaskDetail also dereferences taskBean right away, through getTaskItemId() when it fills the request map. If the activity starts without the bean, probably because the launch intent is missing the extra or the activity is recreated without it, both places throw. I wrap only the icon load in a null check. That way the unit text and the explainImage height calculation still run. In loadTaskDetail I return early when taskBean is null, since the request cannot be built without a taskItemId.

I am not finishing the activity or showing an error, because that would change how the screen behaves beyond stopping the crash. The rest of the class still needs a look for other taskBean uses that are not guarded. A test should start the activity with no bean and check that it neither crashes nor sends a detail request, and that the unit name still shows.